The guide screen's banner code is hard to read and maintain because the banner library it uses exposes single-letter methods and types. Calls like k(true), j(...), h(...), i(...) and g(this), plus a page holder built on a() and b(), say nothing about what they do. Anyone touching the onboarding flow has to dig into the library to learn what each call means. The library's public API should use descriptive names, and the guide screen should use them. The screen must behave exactly as before: same pages, same indicators, same page-change handling.

Today the guide activity sets up its ConvenientBanner with setCanLoop(false) and setManualPageable(true), then a run of calls whose purpose is unclear: k(true), j() with an anonymous com.bigkoo.convenientbanner.c.a creator whose a() returns a GuidePageHolder, h() with the two indicator drawables, i() with CENTER_HORIZONTAL, and g(this) in initListener. GuidePageHolder implements com.bigkoo.convenientbanner.c.b_2<Integer>. Its a(Context) inflates item_guide and binds the views, and its b(Context, int, Integer) fills them by position. Even the class comment has to explain that a() must run before b(). The cause is the library itself. Its packages are named b and c, its adapter class is a, and its fields are c, d, e and f. So every caller inherits the same unclear names.

I'm fixing this at the source. I'll rename the library's public surface so callers read naturally. The adapter becomes CBPageAdapter in an adapter package, and the creator and holder become CBViewHolderCreator and Holder in a holder package, with createHolder, createView and UpdateUI. The banner gets setPointViewVisible, setPages, setPageIndicator, setPageIndicatorAlign and setOnPageChangeListener. I could add descriptive wrappers on top of the single-letter methods instead, but that leaves two names for every operation and keeps the unclear ones around. Renaming in place is cleaner because the library is part of this build. The indicator listener gets its own readable class, and it keeps the same contract: position indexes the point views directly, and the id array needs at least two entries. The two-element array the guide passes still satisfies that.

This is a rename, not a behaviour change. In this activity the lines that stay the same are setCanLoop(false), setManualPageable(true) and the position-based content selection in the holder, so the guide still has three non-wrapping pages. The adapter's finishUpdate still relies on its view pager being set before it runs, now through setViewPager(). Other code in the project that uses the banner, or the old c.a and c.b_2 types, probably exists and needs a look, because anything still using the old names will stop compiling.

A test should pin down that the guide still builds and shows its three pages with the right image and text for each position. It should also check that the selected indicator dot follows the current page, and that the activity's onPageSelected still fires after the dots update, since the listener forwards onPageSelected to the activity only once the indicators have changed.